When a dictionary entry name, a constituent's text or lemma, a tag value, or a comment on an entry or a city object contains "&" or "<", the exported dictionary XML is not well-formed. Other tools then cannot parse it, and re-importing does not restore the original text. Such characters should survive a full export and import unchanged, and the exported lists should always parse as XML.

Today the `toXML` methods in `Nazwa`, `Czlon`, `Wyraz` and `ObiektMiejski` insert names, constituent text, lemmas, tag values and comments into the output almost as they are. Only the double quote in attributes gets turned into `&quot;`. A name such as "Zajazd & Bar <Nowy>" or a comment containing "</d>" therefore produces broken markup. On import, `XMLtoDictionary` decodes only `&quot;` and reads comment content untouched. So escaping on export also needs matching decoding on import. I escape "&" first so I never double-escape the entities I produce myself, then "<", then the quote in attributes. Comments are element content, so they need only "&" and "<".

On import I decode in reverse: `&quot;` and `&lt;`, with `&amp;` last. That way a literal "&lt;" in the source comes back correctly. The lemma needs care. It already unwraps a quoted dot after decoding `&quot;`, so `&lt;` and `&amp;` must come after that step. Tags now get `&quot;` decoding too, since export now escapes quotes there.

The round-trip fixture needs an entry name and comments with these characters, on both a `Nazwa` and an `ObiektMiejski`. The existing equality tests then check that the exporters agree. A new test should cut out the span from `<list-of-city-objects>` to `</multi-word-unit-dictionary>`, wrap it in a root element, and parse it with `DocumentBuilderFactory` to prove it is well-formed.